The checks that decide whether a text field is a password, person-name, postal-address or email field each repeat the same input-type masking expression, copied out by hand. It is easy for these copies to drift apart, or for one to be mistyped, and then the checks would stop agreeing on what "a text field of this variation" means. I want the shared rule written once, so every check reads the same way and uses the same definition. Behaviour must not change: each check should accept and reject exactly the fields it does today.

Right now isPasswordInput, the person-name check, the postal-address check and isEmailInput each compute textView.getInputType() masked with InputType.TYPE_MASK_CLASS | InputType.TYPE_MASK_VARIATION and compare it with InputType.TYPE_CLASS_TEXT combined with one variation constant. The masking drops the flag bits, so a field matches whatever flags it carries, as long as its class is text and its variation is the one asked for. The only thing that differs between the four copies is the variation constant, which makes them easy to get subtly wrong when one is edited and the others are not.

I'll pull the comparison into a small private static helper that takes the TextView and the variation and returns whether the masked input type equals TYPE_CLASS_TEXT | variation. It needs no instance state, so static is fitting. I keep it inside the existing methods' try blocks, so any Throwable from getInputType still reaches CrashShieldHandler.handleThrowable exactly as before, and the early isObjectCrashing returns stay untouched. I don't widen the helper to also handle the fallbacks: the password check still falls back to a PasswordTransformationMethod test and the email check still falls back to inspecting the text from ViewHierarchy.getTextOfView, and those are specific to each method, so folding them in would blur what the helper means.

The edge cases all stay the same because the expression does not change. Flags outside the class and variation masks are still ignored. A field whose class is not text, say a number field, never matches even if its variation bits happen to equal a text variation value. A password field whose variation is some other password-like value is still not caught by the input-type check here; it only passes through the transformation fallback, and I'm not changing that.

Nothing else in the file or elsewhere should need to change, since the public methods keep their signatures. Tests should pin each public check down: a text field with the matching variation plus extra flags returns true, a text field with a different variation returns false, and a non-text class with the same variation bits returns false. For password, a plain text field with a password transformation still returns true, and for email, a plain text field holding an address still matches while an empty one does not.